The request builders, ChargeRequest among them, call helpers whose names hide what they do: AppInfo's soft getter, NDKUtil's one-letter signing method and CallManager's request-id getter. Readers must look elsewhere to learn what each value is. The helpers should have descriptive names, and every request should send exactly what it sends today.

ChargeRequest fills jdata with method, unumber, soft, card number, password and amount. It then sets the body sign from NDKUtil.d over jdata's text, and puts CallManager.getRequestId() into the header id. The comment already notes that the sign covers only fields put before it. The names d, getSoft and getRequestId tell nothing about their values. I mean to rename them after what they probably return: the package name, a simple sign encoding and the next sequence number. I prefer this to adding comments at every call site, because the same calls appear in every request class. AppInfo's platform and version getters, the phone's IMEI getter and NDKUtil.a also get clearer names.

This is a pure rename, so every caller has to move at once. That includes the Account, Captcha, Dict, ServerList, Version, Register and Login requests, plus any other classes that still need a check. The order of the jdata puts stays the same, and the sign is still computed after the last field. A test should build each request with fixed inputs and confirm that the JSON is unchanged: the same soft value, the same sign for the same data and ids that still increase.